The int passed through onStreamOpened and stored on the config is called responseCode, but it actually carries the requested range start. Values -1 or 0 mean the request begins at byte 0. The misleading name makes the cache-commit and metadata checks hard to read. The value should be named for what it means everywhere it appears.

In InitialState.onStreamOpened, the sixth parameter, responseCode, is copied straight into config.responseCode. That field starts at -2 until a stream opens. commitCache keeps a file only when it is -1 or 0, and ProxyStreamListener reads the buffered prefix for tags when it is -1 or 0. Its own comment already calls it rangeStart, and it already receives a parameter of that name. So the value is a byte offset where the request starts, not an HTTP status. The name misleads anyone who reads those checks.

The fix is a plain rename to rangeStart, in InitialState and also across every place the value travels. That means the CacheConfig field, its reset and dispatch, the HeaderWorker hand-off, ResumeState and the other callbacks, StreamOpenTask's argument doc, and the serveHead call. The values, the -2 default and every comparison stay exactly as they are. Since nothing should change in behaviour, a test should check that commitCache still keeps a file only for -1 or 0 in state 0 or 2.